The title-and-message dialog only closes itself when the user taps OK, which leaves them on the screen the dialog was raised from. Tapping OK should also take the user back from that screen, so finishing a flow does not need a separate manual back press.

Today `showDialog(Context, View, int, int)` builds an AlertDialog with the title and message and passes a null listener to the OK button. So OK just dismisses the dialog. The `view` argument goes unused even though the doc comment ties the dialog to the screen `view` belongs to. Callers probably raise this dialog at the end of a flow and expect OK to leave the screen, but the user stays put.

I'll give OK a listener that calls `Navigation.findNavController(view).navigateUp()`, which makes use of the `view` parameter, and I'll update the doc comment to match. That also means importing `androidx.navigation.Navigation`. I'm using navigateUp rather than popping to a fixed destination because this helper doesn't know its callers' graphs. One edge case: findNavController throws if `view` is not inside a NavHost, so I still need to check that every caller passes a view hosted by a navigation graph, or that caller will crash on OK. Dismissing the dialog in other ways, such as back or an outside tap, still won't navigate, since only the OK button gets the listener. A test should confirm that pressing OK pops the back stack exactly once.